After setting up a PIN and unlocking the private vault, the private list appears inside the setup page. Choosing a sort order from the toolbar popup does nothing to that list, and the private sort preference is not updated. Sorting should apply to the visible private list.

In MainActivity's menu-item handler, the sort case picks currentFragment by the view pager's switcher tag ("android:switcher:" plus the viewpager id and current item). Once the PIN is set, that tag still resolves to SetLockPinFragment, but the private list actually lives in a child fragment placed in R.id.setLockContainer. So the sort choice goes to the setup fragment instead of the private list, and "privatesortType" probably never gets written. I could teach SetLockPinFragment to forward sort requests. It is simpler to redirect currentFragment: if it is a SetLockPinFragment and the support fragment manager finds a fragment by id in setLockContainer, use that one. When the container is empty, meaning no PIN is set yet, the old behaviour stays. I should check that this lookup matches where the setup page actually adds the private fragment.

The test extends the existing unlock flow in PrivateVaultTest. After unlocking with "2580", it opens the toolbar popup with a RoboMenuItem for menu_popup, selects sort, clicks rbTitleasc in sortPopup, and asserts that "privatesortType" becomes "Name asc (A-Z)".